The FTP upload helper exposes two methods named only by number, ftpUpload1 and ftpUpload2. Nothing in the names says which one handles images and which handles videos. Callers in the picture uploader and the video uploader have to guess, or open the helper to check. The methods should be renamed so their purpose is obvious at every call site. Upload behaviour must not change.

UploadToFtp has two public upload methods. ftpUpload1 takes a source path and a destination name, looks up the session user id, and returns a status. The picture uploader calls it three times, for the desktop thumbnail, the mobile thumbnail and the normal image. ftpUpload2 has the same signature and is called by BackGroundVideoUploader for the selected video. The numeric suffixes carry no meaning, so a reader can easily call the wrong one. I will rename them ftpUploadImage and ftpUploadVideo to match what each caller actually uploads.

I am not merging them into one method with a type parameter. The bodies differ, at least in that only the image one fetches the user id, so a merge would be a behaviour change and not a cleanup. A rename with no deprecated aliases leaves nothing stale behind. The three image call sites, the video call site and both declarations must change together, and I still need to check for any other callers of the old names. No logic changes, so a test only needs to confirm that the project compiles. Each uploader should still produce the same per-upload status it logged before.